Resource id references in the filter bottom sheet are spread across unrelated holder classes. The option button backgrounds come from a class named for download-state icons, even though they have nothing to do with downloads. Colour, drawable and font ids are pulled from a generic `common` package, and layout ids from a second resources package. Other screens in the app have the same scattering, each pointing at a different package. Anyone reading or moving this code has to guess where an id lives. The fragment should draw its ids from the app's single consolidated resources location. The highlighting behaviour must stay exactly the same.

Right now `CategoryFilterFragment` imports `ColorIds`, `DrawableIds` and `FontIds` from `common`. It imports `LayoutIds` and `DownloadStateIcons` from `app.resources2`. It also keeps `ResourceIds` from `app.resources2`. Two spots use the option backgrounds. The highlighting block after the filter state is read, and `resetOptionStyles`, both take `DownloadStateIcons.optionSelectedBackground` and `DownloadStateIcons.optionBackground`. The text colours already come from `ColorIds.optionSelectedText` and `ColorIds.optionText`. So one UI concept, the look of an option chip, is split across two holder classes, and one of them is misnamed.

The cause is plain drift. Ids were added to whichever holder class was nearest, so download-state naming ended up covering general drawables. The sibling screens show the same drift. The playlist detail screen takes its ids from `theme`, the config code from `base` and `support`, and the transactions screen from `colors`. These are being moved onto one `app.resources` package, with `ColorIds`, `DrawableIds`, `FontIds`, `LayoutIds` and `StringIds`. I'm doing the same here so this fragment stops being the odd one out.

For this file, the colour, drawable and font imports point at `app.resources`, and so does `LayoutIds`. The `DownloadStateIcons` import goes away. Every option background reference becomes `DrawableIds.optionSelectedBackground` or `DrawableIds.optionBackground`. I could instead have kept `DownloadStateIcons` and just moved it, but the name is the actual problem. Option backgrounds are drawables, and `DrawableIds` is where a reader would look. `ResourceIds` stays on `app.resources2` for now, as it does in the other screens being moved. Its contents still need a separate look before folding it in. Widening this change to cover it would risk breaking something I haven't checked.

The selection logic itself stays as it is. Each of the four groups still matches its choice string with `contentEquals`. The first three groups accept "1" to "3". The fourth group accepts "1" to "5". Any other value, including the empty string, leaves the whole group unhighlighted, as the existing comment says. `resetOptionStyles` still sets every button back to the plain background and `ColorIds.optionText` before the chosen ones are painted. I'm only touching the symbol each call reads, not the branching.

What has to hold elsewhere: `app.resources.DrawableIds` must actually declare `optionSelectedBackground` and `optionBackground`. `app.resources.ColorIds` must declare `optionSelectedText` and `optionText`. `LayoutIds` and `FontIds` must carry every member this fragment uses, and so must `ColorIds` and `DrawableIds` beyond these four. Those members also need to resolve to the same underlying resources the old holders did, or the sheet will quietly show the wrong drawable. The compiler catches a missing field, but not a field mapped to the wrong resource. Once every caller has moved, the old `DownloadStateIcons` and `common.*` holders can probably be deleted, but I'll check the remaining usages first.

For a test, I'd open the sheet with a filter state that selects, say, "2" in the first group and "5" in the fourth. I'd assert those buttons get the selected background and text colour, and that their siblings get the plain ones. I'd also add a case with an empty or unknown choice string and assert that group stays entirely unselected. Finally, I'd call the reset path after a selection and check every button returns to the plain style.